The property-setting operations are inconsistent about how they report what they did. Some call markChanged and fireOperationEvent, some call markChanged and fireEvent, and others call markChanged and notifyListeners. The intent is the same in every case. Every operation should mark the component modified and send its change event through one uniform pair of calls. That makes the operations easier to read, to search and to maintain together.

In SetBaseTypeForST, execute, undo and redo each do the same thing at the end. They call markChanged on the simple type, run the overwriter's execute, undo or redo, and then call fireOperationEvent(this, 2, simpleType). Sibling operations also differ in the event call. SetCompositor and SetContentForCT use fireOperationEvent, SetDerivationForST, SetDerivationForCT, SetSchemaAnnotation, SetTargetNamespace and SetSubstGroup use fireEvent, and a couple of others use notifyListeners. I'm settling all of them on notifyModified plus notifyEvent. Renaming only this class would leave the spread in place, so the rename has to cover every operation at once, including files I haven't opened yet.

The order of steps stays exactly as it is. In execute, the modification call still comes before the overwriter is built and run, and only after accessor.validate() succeeds. A failed validation still rolls back and rethrows without marking or notifying, so I'm updating the comment that names the marking method. In undo and redo the order of restore, mark, overwriter and event is also unchanged, and so is the event code 2. I still need to check that the shared base class offers the new methods with the same behaviour as the old ones. Tests should show that execute, undo and redo each mark the component and emit exactly one event with code 2. A failed validation should do neither.